The ribbon's filter band names its combos and labels after things they no longer are. The combo that picks an outline level is called typeCombo. The object type combo is called lagCombo. The label beside the date combo is typeLabel, and the label beside the outline level combo is dateLabel. Code comments call the date combo a "predecessor combo" and the resource combo a "second combo". Because these fields are public and are read by the toolbar and by tests, the names keep misleading anyone who wires or tests a filter. Each control, label and popup toggle should carry the name of what it actually filters, with no change in behaviour.

Right now the band builds six filter controls in filterFieldsPanel, and several are named after something else. typeCombo sits at (252, 0) and is filled with allText, FILTER_TYPE_EVERYTHING and two blanks. In onFilterChanged it is routed to state.getFilter().getLevelCombo(true), so it is really the outline level filter. lagCombo sits at (45, 24) and is routed to getTypeCombo(true), the combo whose selection is also taken when the event has no source, so it is the object type filter. The labels are crossed as well. typeLabel is placed at (5, 48), directly left of dateCombo at (45, 48). dateLabel is placed at (195, 0), next to the outline level combo. The popup handlers follow the wrong names too: toggleLagPopup opens lagCombo and toggleTypePopup opens typeCombo.

The cause is naming drift, not a logic fault. The confusing part is that "type" means outline level on the band but object type on the tab's filter, through getTypeCombo. Someone reading FilterToolBar sees getLevelCombo return the band's typeCombo and getTypeCombo return lagCombo, which looks like a bug even though it is not.

I'll rename by meaning: outlineLevelCombo and outlineLevelLabel, objectTypeCombo and objectTypeLabel, and give the name dateLabel to the label that actually sits beside dateCombo. I'll also rename the toggles to toggleOutlineLevelPopup and toggleObjectTypePopup. I also want to fix the comments in resetFilterCombo, the locale refresh, registerComboBox and onFilterChanged so they say date, resource, outline level and object type. I could instead rename the tab-side getters to match the band, but those names belong to the toolbar's own combos and are used well beyond this class. Keeping "type" out of the band's names and saying "object type" and "outline level" explicitly removes the ambiguity in both places.

The trap is that dateLabel already exists and points at the wrong control. This is a swap, not a simple rename, so I have to move every use together: the declaration, the construction in the init method, the font, text, enabled and size setup, the filterFieldsPanel.add call, and the setText in the locale refresh. Each component must keep exactly the resource key and constraints it has today. The label beside the date combo keeps resourceKeys[116] and its initial text from resourceKeys[73]. The outline level label keeps resourceKeys[106] and its initial text from resourceKeys[93]. The object type label keeps [105] and [53]. Nothing about layout, models, the selection of index 5 under pending args, or the includeCheck handling should move.

The fields are public, so outside readers must follow. FilterToolBar's ribbon-mode branches in getLevelCombo and getTypeCombo now return outlineLevelCombo and objectTypeCombo. JFrameRibbonTest's enabledControls lists, in both places they are built, reference the new combo and label names. Because the label names swapped, the entry that used to be typeLabel is now dateLabel, and the old dateLabel entry is now outlineLevelLabel. RibbonTest and FiltersTest select through the new names. Any other reader of these fields still needs a search before I finish.

For tests, the existing behaviour checks are the point: they should pass unchanged apart from the names. They should pin down that choosing index 3 on outlineLevelCombo sets the toolbar's level combo to 3 and leaves rows 2 and 3 shown. They should also pin down that selecting on objectTypeCombo moves getTypeCombo(true) to the same index. A compile across the tests and toolbar confirms no stale reference to lagCombo, typeCombo, lagLabel or typeLabel remains.